When a favorite is removed and then favored again, the next sync sends the deletion but not the new favorite. The server ends up without it, even though it is still a favorite on the device. A re-added favorite should reach the server with that sync.

Right now `addSavable` in `FavoritesDB` stamps the savable with the current time only when `getTime()` is zero or below. A record that was favored before keeps its old time. When it is removed and added again with `overwriteTime` true, a sync starts. The incremental sync probably sends only favorites newer than the last sync, so this one looks stale and is skipped. The pending deletion still goes out, and the server drops an entry the user just favored again. Setting the time to now whenever `overwriteTime` is true fixes this. The add then counts as a fresh change and goes out in the same sync as the deletion. The check for a time of zero or below stays for callers that pass false. Those callers don't trigger a sync and should keep any real time they carry. I'm updating the method's doc comment to match.

For the test, I sync once and wait until the last-sync preference is set. Then I remove the record, add it again with `overwriteTime` true, and wait for the deleted list to empty. The server should still have "7:1" at that point. After that, the existing removal and failed-sync checks carry on, with the deleted-DB handle now obtained earlier.